Tapping a picture in an article's image grid should open the full-size pager at the tapped picture. This listener still stores the full-size paths from `StringTools.urlReplaceThumb` as a `String[]`. That result is now a list, so the listener fails to build and the grid viewer cannot open.

Today `onItemClick` stores the result of `StringTools.urlReplaceThumb(pics)` in a `String[]`. It then passes that value, with the tapped `position`, to `CommonViewPagerActivity.launcher`. The single-photo and grid listeners elsewhere now store that result as an `ArrayList`, and the detail listeners pass it straight into `launcher`. So the conversion helper probably returns an `ArrayList`, and `launcher` probably accepts one. This listener is one of the callers still expecting an array. The fix is to take the value as an `ArrayList`, matching the sibling listeners, and import `java.util.ArrayList`. I don't want to convert it back to an array, since that only adds a copy that `launcher` would probably not accept anyway. The declaration stays a raw type, as in the other listeners.

The index contract is unchanged. `position` has to point into the same order that `PicGridAdapter` uses. That holds only if `urlReplaceThumb` keeps element order when it builds the list, which I should still check in the helper. The paths are still worked out again on every tap, as before. A test should tap position n in a grid of several pictures. It should then check that the viewer opens at n, with the full-size paths in the original order.